The IDAM change-password request URL is built wrong. The format string has six placeholders: host, id, dev, opwd, npwd and lv. The code supplies only five values, so every value lands one slot early and the host is missing entirely. The request never reaches the right endpoint with the right fields. The URL should carry the server address and have each value in its own slot.

In IdamChangePwdHandler.buildUrl, the String.format pattern starts with "http://%s/" and then has %s slots for id, dev, opwd and npwd, followed by %d for lv. The argument list starts with the encoded idamId, though. So the encoded id fills the host position, the encoded device fills id, and so on down the line. That leaves five arguments for six specifiers, which probably makes String.format throw when it reaches the last one. The method has no value for the host at all. I'll add a leading rd parameter holding the server address and pass it first. The host isn't a credential, so it goes in unencoded, while id, dev and opwd keep their CinBase64 encoding and npwd and lv stay as they are. Every caller of buildUrl has to be updated to pass the address first, and those still need a look.

The test should call buildUrl with distinct values for each argument. It then reads the protected _url field from BaseHttpHandler through reflection and checks the exact string. That pins down the host in the authority, each encoded value under its own key, npwd raw and lv as the number.